The once-per-day key for the new-stock (IPO) dialog in the HuaXin assets screen is built from year, month and day without zero padding. Different dates can produce the same key, for example January 11 and November 1. When that happens, the dialog is wrongly skipped on a day it should appear. Each calendar day needs its own distinct key.

Right now I take year, month and day from Calendar and append them as plain integers. Calendar.MONTH is zero-based, so I add one. The result goes into a StringBuffer, and I compare it against TradeHuaxinManager.getTradeHxNewStockDialog() to decide whether the IPO dialog was already tried today. The problem is ambiguity. "2024111" could mean January 11 or November 1, so on the second of those days the stored key matches and the dialog is suppressed. Padding month and day to two digits with String.format("%02d") gives a fixed-width yyyyMMdd key, so distinct dates give distinct keys.

I could switch to SimpleDateFormat, but padding the two existing appends is the smallest fix. It also keeps the current Calendar flow. The comment describing the format needs updating to match.

On the first day after the change, a key stored in the old format won't match the new one, so the dialog may show once more. That is acceptable. A test should check that January 11 and November 1 produce different keys, and that single-digit months and days are padded.